The WeChat login screen posts a bare number, 1003, as the event type when it tells the "me" page to refresh after login. Nobody can tell what that number means without going through the event class, and the field holding the token-fetching helper is called a "presenter", which it isn't. The event type should be written in readable form and the field name should match what it does. Login behaviour must not change.

In LoginWecharActivity the refresh event is posted twice, as new MeEvent(1003). One post is in the branch where getBindStatus() returns 0, before gotoRegister(), and the other is in onLoginSuccess(). The literal carries no meaning at the call site. I want both posts to use the named constant MeEvent.TYPE_REFRESH_COUNT instead. The constant's name suggests it stands for a refresh of counts, but I still need to open MeEvent and check that TYPE_REFRESH_COUNT exists and equals 1003. If it differs, subscribers that switch on the type would silently stop reacting. Adding a new constant somewhere else instead would leave two sources of truth, so using the one in MeEvent is the better choice.

The field loginPresenter holds a LoginTokenFetcher, and its only use is fetchToken(loginResponse). Calling it a presenter is misleading, so I am renaming it to tokenFetcher in the declaration, in onCreate, and at its single use. It is private, so no other class can depend on the name. Nothing about control flow changes: the same event is posted at the same points, and the same fetch call is made. A test could post the login-success path and check that subscribers receive a MeEvent whose type equals TYPE_REFRESH_COUNT, the same as before. Other places in the project that still post 1003 are probably worth a look as well.